Click callbacks in the Compose screens are typed with a project-specific Action interface. It is imported from several different packages (actions, callbacks, action, et). Callbacks should use the standard Kotlin zero-argument function type instead, so screens and widgets share one callback type.

Today WorkZonesFragment takes onNavigationIconClick, readMoreClick and gotoSettingClick as Action, imported from actions.Action. The same idea is spread across the codebase under several names. Other files pull it from callbacks.Action, action.Action or et.Action, so a callback from one module does not naturally fit a parameter in another. The fix is to type these parameters as kotlin.jvm.functions.Function0<Any?>, since each Action here is a no-argument callback. I am not keeping a local typealias, because that would just add one more name. I am also not switching to () -> Unit, because Any? matches what the existing callers and Java implementers return.

Every signature has to change at the same time. That covers the document, share-with, require-to-accept and meeting screens, SHRWidgetEvents.buttonAction (still nullable), and the Java classes that implement Action and should now implement Function0. Call sites that build Action { ... } become Function0<Any?> { ... }. I still need to check that each implementer's method matches what Function0 requires. A compile plus a check that clicks still reach their handlers should be enough.